Our Hilt fragment base classes, HiltFragmentBase among them, build their context wrappers and run their attach-time checks in an ad hoc way. They construct ViewComponentManager.FragmentContextWrapper directly, and they get the get-context-fix flag and the state check from unrelated local helpers (CoroutineLauncher, DrawableResources). These bases should behave the way Hilt's own generated fragment code does and rely on Hilt's supported entry points, so that wrapper creation, the flag check and the retained-fragment guard stay consistent with the library.

Today ensureComponentManager creates a FragmentContextWrapper with its constructor around super.getContext(), and onGetLayoutInflater clones the inflater into a fresh wrapper built the same way. The directBootAware field takes its value from CoroutineLauncher.isFragmentGetContextFixDisabled. The onAttach guard, which rejects attaching to a different activity than the one already wrapped, goes through DrawableResources.checkState. None of these helpers belongs to Hilt. The names are unclear and probably misleading, so the fragment base depends on code it has no business knowing about.

I want to route wrapper creation through FragmentComponentManager.createContextWrapper. I cast the result to ViewComponentManager.FragmentContextWrapper, because the componentManager field and cloneInContext callers keep using that type, and the cast means I don't have to touch the field types. I could keep calling the constructor directly, but going through the factory keeps any Hilt-side setup in one place. The flag should come from dagger.hilt.android.flags.FragmentGetContextFix, and the guard should use dagger.hilt.internal.Preconditions.checkState. The message text and the null-or-same-activity condition do not change.

The same pattern repeats in ComponentFragmentBase, InjectedFragment, HiltFragment and BaseHiltFragment. Each of those has its own stray imports, and some still import MapHost from other packages, so I update them together. A test should check three things: attaching twice to different activities still throws with the same message; inflated views get a fragment-scoped wrapper; and the flag value is read from the base context exactly once, when the wrapper is first created.